Several things look wrong in the game screen. When the hero walks, the map scrolls the wrong way for most directions, and at the map edge the hero's direction and the scroll direction disagree. In two redraw paths the map and the overlay layers seem to be painted in the wrong order, so animation frames, the highlight and the auto-mode camera can end up hidden or misdrawn. After the step that moves the game to state 11 the map also does not come back properly. Walking, scrolling and redraws should all look right again.

In moveHero the same direction value goes to isUnitOnSide, scrollMap and playerUnit.step. The unit code numbers directions 1 down, 2 left, 3 up, 4 right. The view checks number them 1 up, 2 right, 3 down, 4 left. So the edge test and the scroll run in the opposite direction for every input. I plan to map the unit direction to the view numbering with (direction + 1) % 4 + 1. That gives 1→3, 2→4, 3→1, 4→2. I will pass the mapped value only to isUnitOnSide and scrollMap. playerUnit.step and moveInBounds keep the unit's own numbering, so converting at the call site is better than changing either convention. A test should pin all four mappings, and show that the hero's facing and the scroll direction match for each key press.

In the paint path guarded by tileWidth, tileHeight and screenState != 9, drawScene runs before the frame images are drawn. I think what belongs there is paintBuffer, which lays down the prepared map so the frames sit on top. In the branch for states 19, 32 and 38 (and 22 or 23 after 19), the two calls are probably the wrong way round. paintBuffer should come first, then setColor(highlightColor) and drawScene, and only then cameraCache.paint. I infer this from the order of the layers, so I still need to check what drawScene actually paints when that color is set.

Where the R2 flag is handled before screenState becomes 11, clearScene(2) probably wipes the view instead of redrawing it, which leaves the screen blank. Rebuilding the map buffer with renderMapBuffer seems right. I should still check that nothing after state 11 relies on the cleared state.